When an image is already cached, the loader keeps going after showing it. It also checks the file cache and then downloads the image again, so the scaler can run up to three times for one request. A cache hit should end the request, with the image applied exactly once, to avoid wasted work and redundant view updates.

Right now the loader first checks the memory cache and passes any hit to `scaler`. It then always calls `imageCache.getImageFromFileCache(cardId, imageUrl)` and calls `scaler` again on a hit. After that it falls through to the URL fetch. The `?.let` blocks just run their body and move on, because nothing leaves the lookup after a hit. The existing comment even admits that the scaler can run up to three times. The fix is to return right after the scaler call in both cache branches, so the first hit ends the work. I prefer this to switching to an elvis chain because it keeps the ordered, commented steps readable.

This code runs on a worker thread, and a bare `return` inside `let` leaves the enclosing function. I probably need to confirm the enclosing lambda allows a non-local return, or else label it. The outdated comment in the file-cache branch should now describe the single scaler call. A test should check that a memory hit calls the scaler once and never reaches the file cache or network. A file-cache hit should call it once without a fetch. A full miss should still fetch.